Several job-board screens reach other parts of the app through the router, but three of their destinations have no route at startup, so tapping them does nothing. A job's detail page offers a report button, the applied-jobs list offers a "contact the company" button, and a withdrawal flow needs its set-up step. Each targets a path that the app never registers: "/UseInfo/ReportActivity", "/User/ChatActivity" and "/UseInfo/BalanceWithdrawalSetActivity". Each tap should open a real screen in this app: a report screen, a chat with the company that shows the job and its replies, and the withdrawal set-up.

At startup the app registers route groups by hand with LogisticsCenter.addRouteGroupDynamic. "arouter" comes from its generated group. "JobTask" holds EasyJobMenusListActivity. "UseInfo" holds one entry, the SaveUserInfoService provider. "userWork" holds WithdrawalActivity and, further on, RechargeRecordActivity. The job library navigates by path strings. When a path is missing from its group, ARouter finds nothing to open. That is why the report button, the contact button and the withdrawal set-up step go nowhere. The screens behind them either do not exist yet or have no path attached.

I will follow the pattern this file already uses and not introduce another registration scheme. Each activity route is a RouteMeta.build entry with RouteType.ACTIVITY, its path, its group, null params, -1 priority and Integer.MIN_VALUE extras. "UseInfo" is currently a one-line lambda. I will turn it into a block holding three entries: the existing provider, plus ReportActivity and BalanceWithdrawalSetActivity. I want all three in one registration because a second addRouteGroupDynamic call for the same group name probably does not merge cleanly with the first, and I would rather not depend on that. "User" is a group nobody registers, so ChatActivity gets a new single-entry group.

The screens need to exist elsewhere. ReportActivity can be a titled stub ("举报") next to the other personal activities. ChatActivity reads "NickName" for its title and "ChatID" for the conversation. It shows "JobInfoChat" as the first message and appends messages that IMClient delivers from "TargetId". It sends nothing and removes its listener in onDestroy. BalanceWithdrawalSetActivity reads "IsRealName", "IsBind" and related extras. It forwards verified users to WithdrawalActivity and sends unverified ones to RealPersonAuthenticationActivity with the "RemainCount" value passed as "RealNameCount". The extra names have to match what the library puts on the postcard. I still need to check them against the callers.

Tests should go through the real router, not just start the activities directly. Tapping tvPostJobReport on the post detail should start an activity whose title is "举报". Tapping butContactEnterprises on an applied job should open ChatActivity titled with the job name, and its first message should begin with the job summary. A message from the company, sent over the stub IM server, should then show up as a second item. No test here exercises the withdrawal set-up route. I will at least confirm that registering it does not disturb the existing SaveUserInfoService provider in the same group.